Tapping the phone button on the goods detail scroll view and confirming "call" starts a direct call with ACTION_CALL, but nothing asks the user for the phone-call permission first. On devices where it isn't granted, the call fails instead of going through. Confirming should ask for the phone permission, place the call once it is allowed, and show a short "请允许权限" toast if it is refused.

Right now the confirm dialog's clickSure dismisses itself and, if tel isn't null, goes straight to callPhone. That method builds an intent with the action "android.intent.action.CALL" and a tel: URI and calls startActivity. ACTION_CALL skips the dialer and needs CALL_PHONE, so on newer Android versions it probably throws a SecurityException when the runtime permission hasn't been granted. The detail activity has the same call path and gets the same fix. There, the request goes through BaseActivity's requestPermissions with a PermissionListener.

This class is a Fragment, so I cast getActivity() to BaseActivity and reuse that same helper. Fragment.requestPermissions would need its own result handling, and switching to ACTION_DIAL would change the behaviour from a direct call. The cast assumes the host is always a BaseActivity, which I believe is true for this detail screen but still needs a look. In onGranted I call callPhone(tel). In onDenied I show "请允许权限" with Toast.makeText on getContext(), since the fragment has no showToast of its own. The null check on tel stays in front of the request, and the comment on callPhone should say the dialog asks for the permission first. A test should check that confirming starts a permission request for CALL_PHONE and no call intent yet. It should also check that granting leads to an ACTION_CALL intent with the tel: data, and that denial shows the toast. The grant part mirrors the activity's test.